The fields on the check-in purchase summary screen (wallet picker, security code, card number, first and last name on card) no longer build against the text-field model. Its constructor arguments are being settled on one shared vocabulary across the app: `title` for the field label, `options` for picker entries and `controlState` for the normal/disabled state. This screen still uses the older names. Update it so that it compiles and behaves as before. The wallet picker must still open its dropdown and the card-number field must still turn disabled when a saved card is selected.

Every field on this screen builds a `TextFieldViewModel` with named arguments. The two wallet pickers in `PurchaseSummaryLoggedInFormsOfPaymentSection` and `PurchaseSummaryEditFormsOfPaymentSection` pass `pickerOptions` and `label`. `SecurityCodeSection` passes `label`. `CreditCardTextFieldSection` passes `state` and `label`. The first- and last-name helpers pass `label`. Around the app, call sites have drifted into many spellings for the same concepts: `label`, `text`, `selectedValue`, `placeholder`, `defaultState`, `fieldType`, `instructionMessage`. The model is being aligned on `title`, `value`, `hint`, `helperText`, `controlState`, `type` and `options`, and every caller has to follow.

The fix here is mechanical. I rename each argument and leave the values alone. `pickerOptions` becomes `options`, `label` becomes `title`, and `state` becomes `controlState`. I could keep the old names alive as deprecated aliases on the model. That would spread the same ambiguity further, though, and the other call sites are being moved in the same pass. The shared picker renderer (`pickerTextField`) is also moving to read `model.options` when it decides whether to show `PrimaryDropdown`, so one name on both sides is the cleaner end state.

I need to be careful about what stays as it is. `inputFieldType`, `auxiliaryInfo`, `onOptionSelected`, `maxInputLength`, `keyboardType`, `autoCorrect`, `cameraCallback` and `value` keep their names on this screen. I only touch arguments the model is actually renaming. In `getFirstNameTextViewModel` and `getLastNameTextViewModel` the local variable is called `label`. Only the parameter name changes, so the calls become `title = label`, and the local is fine as it is.

In `CreditCardTextFieldSection`, the trailing lambda that forwards to `onCardNumberChanged` is passed positionally after the named arguments. It has to stay the last parameter so it still binds correctly. The conditional expression that chooses between `ControlState.NORMAL` and `ControlState.DISABLED` from `isAddNewCardSelected()` moves unchanged under `controlState`. The wallet picker built inside a remembered block keeps its comment and its `onOptionSelected` lookup by display name.

Other screens need the same treatment: baggage search and description, email and phone entry, the month/year date picker, and loyalty add/edit. Any remaining callers elsewhere probably need a look as well, because the build will flag leftovers.

For tests, compiling is the first check. Beyond that, I want the wallet picker to still be PICKER-typed with non-null `options`, so that clicking it opens the dropdown instead of only changing the border. Choosing a form of payment should still update the selected payment and its label. The card-number field should be disabled unless "add new card" is selected. The security-code and name fields should still show their titles.